After the listing screen is recreated, for example after a configuration change or process restore, it always reports that it has no earlier instance. That is because the "previous instance" value in the state listener contract defaults to 0. The listing screen should remember the identity of the instance that saved its state and report it after recreation, so that consumers of the stream can tell a restored view from a fresh one.

Today ListingStateListener gives getPreviousInstanceId() a default body that returns 0, and ListingFragment does not override it. Its documented meaning is "the instance id kept from an earlier instance of this view", so any code that relies on it never sees a real value. getCurrentInstanceId() already returns System.identityHashCode(this), so the missing part is the hand-off. The fragment needs to write its current id into the saved-state Bundle in onSaveInstanceState. It then reads that id back in onCreate and keeps it in a field, falling back to 0 when savedInstanceState is null or has no entry.

I am removing the default from the interface rather than only overriding it here. That way every implementer has to decide what it reports, and none can return 0 without noticing. Those other implementers still need checking, because each will now fail to compile until it supplies its own override. I read the id in onCreate so it is in place before the first onResume and refresh.

A test should cover three things. After recreation from a saved Bundle, getPreviousInstanceId() equals the id the old instance saved. On a fresh start it is 0. onSaveInstanceState writes getCurrentInstanceId() into the Bundle.